The application object exposes the signed-in account through a property called `user_2`. The name says nothing about what it holds, and it reads like a leftover second copy of something. Every screen that prefills owner details, checks VIP status or keys saved preferences by user id has to reach for this opaque name. Give the property a clear, descriptive name and update every caller to use it. Nothing users see should change: saved payment channels, cached oil card numbers and prefilled plate and phone fields must behave exactly as they do now for each account.

In the buy screen, `app.user_2` is read in several places. It supplies the user id that keys the stored payment channel. The key is "pay_type" plus the id, or plus 0 when there is no user. The screen reads that value into `viewModel.payType` on start, and the WeChat and Alipay taps write 1 or 2 back under the same key. `app.user_2` also gates filling the plate number from `app.vehicle` when the user is a VIP. It also supplies the owner phone when that value is not blank. Other screens use the same property for similar work, including the oil card screen and its card list handler, the 4S store booking checks, the applet preferences and the JavaScript bridge in the ad web view. The problem is only the name: `user_2` does not describe the logged-in account. I want it called `accountUser`.

I am treating this as a pure rename and not adding a second, better-named alias next to the old one. Keeping both would leave two ways to reach the same object, and new code would keep picking the wrong one. The declaration probably sits in the application class, which appears to be Java, because one Kotlin caller uses `getUser_2()`. That needs a look. The Kotlin property syntax `app.user_2` and the Java-style getter both have to change, so callers become `app.accountUser` and `app.getAccountUser()`. I also need to search the rest of the project, including Java sources and any layouts or reflection that refer to the getter by name, for remaining uses.

The main edge case is the persisted state. The preference keys are built from the string prefix plus `user_id`, not from the property name. As long as I change only the accessor and leave the literals "pay_type", "OIL_CAR_NUM", "OIL_CAR_ID" and "KEY_FRAGMENT_APPLET" alone, existing stored values stay reachable. I must not tidy the null handling while I am there. In this file the fallback to 0 and the `?.` chains stay as they are, and the same goes for the oil screen and the applet key, which have their own existing null handling. Changing any of those would quietly move users onto different keys.

A test should check that a payment channel saved for one user id comes back for that id after the rename, and that with no user it still uses the key ending in 0. The plate field should fill only for a VIP user who has a vehicle. The phone field should fill only when the phone is non-blank. Beyond that, a full build with no remaining `user_2` or `getUser_2` references is the real check.